The view binding classes look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That name says nothing about what it does and ties the bindings to an odd dependency. These lookups should use the standard view-binding child-view lookup, so the bindings are readable and behave consistently.

Right now ViewFinishOrderBinding's bind method, like many other binding classes, calls k_2.n(rootView, id) for each required child, such as rv_info. It casts the result and breaks out of the missingId block when the lookup returns null. The helper's name is unclear, and importing it from the appcompat widget package is misleading. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That is the lookup view binding is meant to use, and it keeps the same null-on-missing contract, so the missingId flow and the casts stay as they are.

This is a mechanical swap, and it has to cover every binding that imports k_2: the finish-order fragments, the activity bindings, item bindings and others. Any leftover import will break the build once k_2 is gone, so I need to check the whole project. Doc comments that name k_2.n should be updated too. A test should check two things: bind succeeds when rv_info is present, and it still fails with the message naming the missing id when it isn't.